The disk LRU cache misbehaves in a few robustness cases. If the byte counter drifts above the real on-disk size, trimming can spin without ever reaching its target. `containsKey` and `clearCache` touch the in-memory map and the cache directory without coordinating with other threads, so concurrent use can corrupt state. When copying a stream into a cache file fails partway, the output stream is leaked and a truncated file is left behind that later looks like a valid cache entry. I want the cache to stay consistent and not hang or serve broken files in these situations.

The trimming loop in `flushCache` keeps evicting the eldest entry while the cache is over its limits, subtracting each removed file's size from `cacheByteSize` and incrementing `count`. If the branch that finds and removes an eldest entry isn't taken, the counters never change. When `cacheByteSize` is stale, for example because files were deleted externally, the loop condition can stay true with nothing left to evict. My fix is to add an else branch that resets `cacheByteSize` to 0 and breaks. I could try to recompute the size from disk, but if there is nothing to evict, the honest accounting is that nothing is tracked. That also guarantees the loop ends.

`containsKey` reads `mLinkedHashMap`, and on a miss it checks the filesystem and calls `put`. Without a lock, another thread can modify the map in between. `clearCache(File)` deletes files, zeroes `cacheSize` and `cacheByteSize`, and clears the map, and a concurrent put could interleave with that. I'll wrap both bodies in `synchronized (mLinkedHashMap)`, which is probably the monitor the rest of the class already uses. Locking on that object rather than on `this` keeps both methods consistent with that. I still need to confirm that `put` and `flushCache` lock the same object. Java monitors are reentrant, so `containsKey` calling `put` inside the lock won't deadlock. One oddity: `clearCache` null-checks `mLinkedHashMap` after already synchronizing on it. That check is now effectively dead but harmless.

In the stream-to-file helper, `output` is declared inside the try. On an IOException it is never closed, and `dstFile` stays on disk half-written. Because the method first checks `dstFile.exists()`, a later call would treat the truncated file as present. I'll hoist `output` out of the try and set it to null after a successful close, so the catch block knows whether it still has to close it. Then I'll delete `dstFile` before returning false. I'm not switching to try-with-resources, to stay in the file's existing style.

Tests should cover three things. First, a flush with an inflated `cacheByteSize` and an empty map terminates and leaves the byte count at 0. Second, a failing input stream leaves no destination file, and a retry re-creates it. Third, concurrent `containsKey` and `clearCache` calls don't throw `ConcurrentModificationException` or leave counters non-zero while the map is empty.